The composable lambda classes, including the toolbar actions, type their composer parameter as a runtime type called BiometricResult. They call isSkipping() on it, and sibling classes go through a ChangeFlags.update helper. That naming is misleading: the object is the Compose composer, not a biometric result. It also keeps these classes off the real Compose runtime API, so anyone reading or maintaining them has to translate in their head. These classes should use the actual Compose runtime composer type and its skipping accessor. Rendering and skip behaviour must stay exactly as it is today.

ToolbarActions.invoke receives p1 and p2 and casts p1 to BiometricResult. It reads the change bitmask from p2 as a Number and switches on type. Every branch does the same skip check. When ($changed & 3) == 2 and the composer reports isSkipping(), it calls skipToGroupEnd(). Otherwise it renders an icon or a text element. Either way it returns Unit.INSTANCE. So the only thing tying this class to BiometricResult is the cast and the two calls on it, isSkipping() and skipToGroupEnd().

The object really is the Compose composer, so I want the class typed against androidx.compose.runtime.Composer. From Java, Composer's skipping flag is a Kotlin property, which is why the accessor is getSkipping() and not isSkipping(). skipToGroupEnd() keeps its name. I'm not adding an adapter or alias that keeps BiometricResult around, because that would keep the confusing name alive. Retyping directly is a mechanical change and easy to review. The bitmask test, each branch's render arguments (the back icon, the cached dice icon, the starred text with and without FontWeights.strong, the danger-tinted delete icon, and the edit icon in the default branch), and the Unit return all stay untouched.

This can't be done in one file. DialogButtons does the same cast on p2 and the same isSkipping() check with mask 0x11 against 16, so it needs the identical retype. OptionContent and ScreenContent also call ChangeFlags.update(391) and ChangeFlags.update(433). Those should move to RecomposeScopeImplKt.updateChangedFlags with the same constants, and their doc comments should name the new call. I still need to look through the other lambda classes for leftover BiometricResult or ChangeFlags references. I also need to check that the render helpers they pass $composer to, such as IconElement.render, TextElement.render and Spacers.spacer, accept a Composer.

For tests, I'd check that each type branch skips when the low bits of $changed equal 2 and the composer reports skipping. The branch should then call skipToGroupEnd() and draw nothing. When either condition fails, the branch should render. A test should also confirm that every branch returns Unit. Passing a p1 that is not a Composer should still fail the cast. For DialogButtons, a null receiver should still throw before anything is drawn. The wrapper classes should keep forwarding the same constants to updateChangedFlags, so the flags their targets get don't change.